The Chinese comments in the settings screen activity use ASCII punctuation, such as ", " between clauses, while the other settings classes are being moved to full-width Chinese punctuation (，；：。). This mix makes the comments read unevenly. They should use full-width punctuation throughout, so the settings code follows one style. Code behaviour must not change.

SettingsScreenActivity has three Chinese comments that join clauses with an ASCII comma and a space. One is in onCreate, on setting SettingStyle before setContentView. The other two are in onResume: one on the "android" home package meaning no default launcher, and one on every BaseSettingLayout being re-read through refresh(null). The same cleanup is going through SettingStyle, BaseSettingActivity, PreferenceHelper and BaseSettingLayout, where ", " becomes "，", "; " becomes "；", ": " becomes "：" and the final "." becomes "。". This file has to match them. Here the only change is swapping each ASCII comma and its trailing space for one full-width comma. The wording stays the same.

I leave alone everything that is not Chinese prose. That covers quoted identifiers like "android", code and string literals, and the slash in 图案/密码. The spaces around Latin words such as setContentView also stay, as they do in the other files. Nothing executable changes, so there is no behaviour to test. The file should still compile, and a quick search of the settings classes for ", " inside Chinese comments would catch any I miss. English comments elsewhere, such as in ScreenSaverActivity, are outside this cleanup.